The preferences helper's string setter is called `putString2`, an unclear name that hints at some second variant. The app and its tests use it to store and clear the uid, tokens and ad URL. Callers should use a plainly named `putString` that behaves exactly the same.

Today every string write goes through `PrefsHelper.putString2`. That covers saving uid, `key_cy_token` and `key_tp_token` after a successful login in `AppUtils`, `VCActivity`, `VCamActivity` and `TodoActivity`. It covers clearing them with null on logout in `UserSetActivity` and on a conflict in `LoginWayActivity`, and storing `adurl` in `WelcActivity`. The tests also use it to switch the client to another user. The name says nothing about why there is a "2". I want one clearly named method, not an alias kept beside the old one, so nobody wonders which variant to call. Before renaming I still need to check whether `PrefsHelper` already has a `putString` with different behaviour, since those would have to be merged.

The method itself is probably renamed in `PrefsHelper`, and every caller in the app and tests moves with it; the compiler will catch any I miss. Its behaviour must not change, and null must still clear a key, because logout depends on that. Tests like `SettingsTest` swap `key_cy_token` to file complaints as other users and then restore the original token, so they should keep passing as they are. A focused test should check that `getString` returns what was stored and returns nothing after a null write.